The TopOn interstitial and open-ad classes keep their loaded ad object, load timestamp and last ad info fully private. Tests cannot put an ad in place or inspect what a callback stored, so ready-state, load-time and reporting behaviour go unchecked.

Right now InterstitialAd and OpenAd each hold a private interstitialAd, loadTime and adInfo. isReady() reads interstitialAd?.isAdReady, getLoadDelay() returns loadTime, which is the System.currentTimeMillis() stamp of the last load() call, and adInfo is kept for reporting. Because all three are private, a Robolectric test can only reach them through a real TopOn load or through reflection. I want the tests to be able to set and read them directly.

Reflection would also work, but it is brittle, and getLoadDelay only reads the stamp, it cannot set it. So I will drop private on these three fields in both classes and leave them as plain vars. The loading flags and retryCount stay private, since tests should drive them through load() and the callbacks. Any code can now overwrite these fields, so I should probably check that nothing outside the tests writes them. The tests should pin down that isReady follows the injected ad's isAdReady, that getLoadDelay returns whatever loadTime holds, and that the stored adInfo is what reaches the game's onAdPlayOver with the clicked flag.